The subscriptions screen wraps its two loads, the advert stats count and the feature list, in its own subscription-specific success, error and loading states. The chat messaging feature already has a shared set of result states for this. The screen should use that shared vocabulary, so that the consumer reading these items handles the same result types everywhere and screens do not each keep a parallel copy. Behaviour must not change: loading shows first, errors arrive as items, and features load only after a successful count.

Today both loads in SubscriptionsPresenter go through SubscriptionMappers for success and error, and start with SubscriptionStates.countLoading or featuresLoading. ResultConsumer branches on Success, Empty and failure items. I want both pipelines to map success with ResultMappers.LOAD_SUCCESS, turn errors into items with ResultMappers.LOAD_ERROR, and emit an Empty() first, so the consumer only ever sees the shared types. The presenter's own mappers are probably now redundant, but whether anything else still uses them needs a look before anything is removed. The shared Success type exposes its payload as value rather than data, so both branches in ResultConsumer must read value: the list branch and the count branch.

I keep each pipeline's operator order as it is. For stats, the map, onErrorReturn and startWith come before applySchedulers. For features, they come after observeOn(mainThread). The only thing I change is which mapper and loading item are used. The consumer still assumes the feature payload is a List and the count is a String. A null count passes the cast, so I leave that alone. Tests should pin down several things. The first emission on each stream must be Empty. A successful load must arrive as Success whose value reaches showCount or the list view. A failure must reach showError and not onError. Features must be requested only after a successful count, and not after Empty or a failure.